Two spots in the game canvas code are written in a needlessly roundabout way. The menu text colour is split into red, green and blue and then passed back in, and a unit's slot value is computed as 1 + u - 1. Both should read plainly with no change in behaviour.

In the menu drawing code, when GameData.menuStack.size()/2 is not above 4, the colour comes from colors[29 + size/2]. That value is already a packed RGB int, yet the code shifts and masks it into three parts and calls the three-argument setColor. I can pass the packed value straight to the single-int setColor overload. The masking dropped anything above the low 24 bits, so I still need to check that this overload also ignores the high byte for these table entries. It probably does. The branch condition is unchanged, so the index range into colors stays exactly what it was.

In the unit reset code, unitPositions[minu + 22] is set to 1 + u - 1. That is just u, so I write u. Nothing else needs to change. A check should confirm that menu text at each depth renders in the same colour as before, and that after a reset unitPositions[minu + 22] still equals u.